When the timestamp overlay is already on and I tap the timestamp row in the floating Tools panel to turn it off, the overlay turns off but the panel stays open. Turning it on closes the panel. Turning it off should close the panel the same way, so both directions of the toggle act alike.

In FloatingToolsWindow the timestamp row handler flips the openTimeMark setting. When the overlay is turned off, it starts the service with ACTION_CLOSE_FLOAT_TIME_MARK and posts a TimeMarkSwitchEvent(false). The turn-on path already dismisses the panel, while the turn-off branch has no close call of its own. So the panel lingers only on the "off" path. The fix that fits is to call scheduleClose() at the end of the handler, after both branches, rather than adding a separate close inside the else branch. It probably goes through the same delayed close as the on path, so the timing should match. I still need to check that the on path does not now schedule the close twice, or that a double scheduleClose is harmless.

The existing test only covers turning the overlay on. I'll extend toolsPanelTogglesTimestamp to also cover turning it off. It should reopen the panel and click time_stamp_row again. Then it should assert that openTimeMark is false and that the next started service action is ACTION_CLOSE_FLOAT_TIME_MARK. Finally, after idling the main looper for 200 ms, it should check that the panel is gone from the window manager's views.